The numeric X axis misplaces itself when it crosses an inverted Y axis. The crossing value is scaled with the X axis's own inverted flag instead of the crossing axis's, so the X axis line and labels land at the mirrored vertical position. Separately, the X axis range does not update when the viewport's width changes, only its height. Both should follow the correct axis and dimension.

When rendering, the X axis builds `state.crossingScalerParams` from the window rect, the viewport rect and `getIsInvertedCached()`, which is this X axis's inverted flag. It then passes those params to `getCrossingAxis().getScaledValue(...)` to turn the crossing value, which is in the crossing axis's data units, into a pixel. The crossing axis is vertical, so its own inversion decides where a data value falls. Using the X axis's flag means an inverted Y axis with a normal X axis, or the reverse, gives a mirrored crossing pixel. I'll take the flag from `getCrossingAxis().getIsInverted()` when a crossing axis exists. When there isn't one I'll keep the cached flag, since the params are still built then. That path also leaves the crossing at the viewport's bottom, so nothing changes for it. The comment gets corrected to "that axis's".

In `viewportChangedOverride`, the range is recomputed only when `_height` changes. A horizontal axis's pixel extent depends on width, so resizing only the width leaves a stale range, and height-only changes trigger needless work. I'll check `_width` instead. Tests should cover the crossing pixel for each inversion pairing, and a width-only resize that refreshes the range.